Several gameplay bugs need fixing in the main game screen. A stale delete message can crash the app when its index no longer exists in the barrack or tower list. Pausing twice crashes on the already-released music player. A fortress death can re-run the win/lose sequence. Players can train one unit past the population limit. Golems and some other units fire generic bullets, and golems ignore their own damage. Enemies stall short of the fortress. The level-1 upgrade button lingers on most buildings after purchase. The upgraded fortress keeps its old portrait and description, and a destroyed fortress can still be tapped.

Most of these bugs are small, so I'm handling them together. The first group is crashes. The main-looper `messageHandler` acts on `what == 5` and calls `barrackObjArray.get(index)` or `towerArray.get(index)` with no bounds check. If a delete message arrives after the list has shrunk, `get()` throws. The existing null and detached-parent checks already make repeat deletes harmless, so a bounds check in the same condition fits that design: an out-of-range index is skipped. `onPause` calls `getCurrentPosition`, `stop` and `release` on `mediaPlayer` every time, so a second pause hits a released player. I'll guard on null and null the field after releasing. A repeat pause then skips the block and leaves `currentMediaPosition` alone, which `onResume` relies on. `onResume` should probably still rebuild the player from that offset, but I want to confirm it never reads `mediaPlayer` before recreating it.

The win/lose paths run whenever a fortress reports not alive. Both sit inside per-bullet loops, so several hits in one pass could each set `gameLost` or `gameWon`, lock the controls and start the exit sequence again. The loss check also doesn't consider whether the game was already won. Adding `!gameLost && !gameWon` to both conditions makes the outcome decided once. I'll also make `fortressButton` unclickable in the fortress damage handler once health reaches zero, so a dead fortress can't be tapped.

The population check in `generateSoldier`, `generateBeast` and `generateGolem` uses `allyPopulationCnt <= populationLimit` before incrementing. When the count equals the limit, one more unit is still made, so the real cap is one over `populationLimit`. Changing all eight comparisons to strict `<` makes the limit exact. The comments describe the old behaviour as intended, so I'll rewrite them too. The golem javadoc needs to say nothing is added once the count has reached the limit.

For projectiles, the golem attack branch builds its bullet from `bullet_1` with a fixed 20 damage. The comment even points out that this ignores the golem's own bullet image and `m_damage`. The constructors already fill six projectile slots with rocks or beam pieces, so using `m_bullet_image` and `m_damage` here makes golems fire what they were set up with. Two other unit classes also create `BulletObj(bullet_1, 20, ...)` in their bomb code. I'll switch those to `m_bullet_image` but keep their damage at 20, since nothing shows they have their own damage value to use instead.

There are a few behaviour fixes. The enemy approach test keeps a unit moving only when it is both at least 6% of screen width to the right and more than one vertical step away. A unit that is level with the fortress but still far to the right therefore stops and attacks from where it is. Switching to `||` keeps it moving until both distances are small; the comment's 60-pixel example still holds. In the building upgrade, `mainView.removeView(tv5)` only runs in the academy branch. I'll move it after the type chain so every building drops its level-1 button once the upgrade is bought; the level-3 step creates its own button. The fortress level-2 upgrade changes images and bullets but not `m_portrait` or `m_desc`, so I'll set them to `ally_tower_level2_portrait` and "Advanced defense".

Tests should check several things. Exactly `populationLimit` units can be trained and no more. A delete message whose index is past the list end is ignored. Calling `onPause` twice doesn't throw. A second lethal hit doesn't re-run the end sequence. A golem bullet carries `m_damage`. An enemy that is vertically aligned but far to the right keeps walking.